In the share list adapter, the field holding the per-item image grid adapter is still named `showOrderGridViewAdapter`. That is a leftover from the "show order" screen, even though its type is `ShareListGridViewAdapter`. The mismatch makes the code confusing to read and search. The field should have a name that matches its type and the share list feature. Behaviour must stay exactly the same.

Today `ShareListAdapter` keeps a private field `showOrderGridViewAdapter` of type `ShareListGridViewAdapter`. When an item has images, the bind code creates a new instance of it, builds `showOrderImageBeanList` from the item's image list, and sets it as the adapter on `imgGridView`. It then passes in the list and calls `notifyDataSetChanged`. The "showOrder" prefix no longer describes what the field holds. I want to rename just this field to `shareListGridViewAdapter` so it matches its class. All its uses (the assignment, `setAdapter`, `setShowOrderImageBeanList` and `notifyDataSetChanged`) get updated together.

I'm deliberately leaving other "showOrder" names alone: `showOrderImageBean`, `showOrderImageBeanList`, `showOrderBeanList`, and the grid adapter's `setShowOrderImageBeanList` method. Renaming the method would reach into another class, and renaming the bean types is a wider sweep than this small cleanup needs. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure. No logic changes: a new grid adapter is still created on every bind. The only test worth having is a quick check that rows with images still show their grids and rows without images still hide the grid and show the poster.